The data-binding implementation classes look up their views with `R.ViewIds.<name>` when filling `sViewsWithIds`. View ids in Android resources live under `R.id`, so these references probably fail to compile or resolve wrong. Every binding's static id-to-slot map should use the real resource ids so that views bind.

The static block in `CsFragmentHandoverBookingBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` keyed by view id. It maps `group_handover`, `btn_deliveryAddress` and `btn_doorDelivery` to slots 1, 2 and 3, and slot 0 is the root `FrameLayout`. The keys are written as `R.ViewIds.*`, which is not where Android puts view id constants. The right class is `R.id`. I only need to change the qualifier. The slot numbers have to keep matching the constructor's indices, so I leave them alone, along with the odd indentation.

The same wrong qualifier shows up in many sibling binding classes, including the voucher dialog, the location view and the referral fragments. I'll change all of them together so no `R.ViewIds` reference is left, and I'll search the project for any that remain. A build that compiles is the main check. Past that, inflating the handover booking layout should give non-null bindings for the group view and the two button views.